Several screens pass raw numbers to Android framework calls: visibility values, menu show-as-action modes, text-size units and intent flags. Readers have to remember what 8 or 0 means. These calls should use the named framework constants instead, with behaviour left exactly as it is.

In EditWaypointActivity the photo switcher is hidden with setVisibility(8), and the remove-photo menu entry (id 234) gets setShowAsAction(0). Both numbers are correct: 8 is View.GONE and 0 is MenuItem.SHOW_AS_ACTION_NEVER. The only problem is that nobody reading the code can tell. I'll swap each literal for the constant with the same value, so runtime behaviour does not change. I am not adding local constants or helpers, because the framework already names these values. The id 234 stays a number, because it is matched elsewhere by value, as its comment says.

The same cleanup belongs in the other screens that use literals: the layer list, the trip master, waypoint details and the map preview. There I also map 1 and 2 in show-as-action, the text-size unit 2, and intent flag 1 to their named constants. Comments that explain the numbers become redundant and should be trimmed. I still need to check that View and MenuItem are imported here. No behavioural test is needed; if the project compiles and the menus and visibility look the same as before, that is enough.